In the RSSReader activity, the layout parameters for each feed title's TextView are declared with a fully qualified android.widget.TableLayout.LayoutParams type. The right-hand side already uses the short TableLayout name. The declaration should be tidied to match so the code reads consistently and is easier to maintain.

When I build each title TextView, I set black text, the configured titleSize, a width of displayWidth-100 with WRAP_CONTENT height, a top margin of 10, and a light gray background. The variable param is declared as android.widget.TableLayout.LayoutParams, while its initializer already writes new TableLayout.LayoutParams. So the short name must already resolve to the same class through an import, and the qualified form is just noise. The two names refer to one type, so I can drop the package prefix from the declaration without changing what param is or how the margins and width get applied.

I am not adding an import. I am only relying on the one that already makes the initializer compile, so no other change is needed in this spot. The behaviour is identical, and a compile plus a quick look at the title row layout is enough to confirm it.